GiftCache still casts the first element of a series' gift product list to GiftProduct in the spots that check for the series head product. These casts are redundant noise that triggers compiler/IDE warnings and obscures intent. The head-product comparisons should read cleanly while behaving exactly as before.

In two places GiftCache looks at the first entry of series.getGiftProducts() to decide whether a product is the series head. One is the loop that adds a product to products only when its product ID matches the head's. The other is the boolean check that also guards against null series, null product and a null or empty list. Both wrap get(0) in an explicit (GiftProduct) cast. I'm assuming getGiftProducts() on SeriesInfo is already declared to return a list typed to GiftProduct. If so, the casts are leftovers from when the collection was raw, and dropping them changes nothing at runtime. I still need to confirm that return type before removing them, because with a raw or differently typed list the code would stop compiling.

I'm only removing the casts. The null and size/isEmpty guards stay exactly as they are. The == comparison on getProductId() also stays, since it's unchanged either way. The (SeriesInfo) cast on seriesById.get(...) depends on how that map is typed, so I'm leaving it alone here. No new test is needed. The existing head-product filtering tests should pass unchanged, which is the real check that behaviour didn't move.